After a test in BasicInformationTest creates an RO, the app keeps going on its own: it opens the RO's details and PDF. That follow-on work can still be running when the next test starts, and it leaks into it. Each test should finish everything it starts before it ends, so that tests stay independent and results are reliable.

The test checks the JSON body sent when the RO is created: source, saleType, custTaxType, the brought-by name and contact, campaignNo and prvKm. The assertion then passes and the method returns. By that point the app has probably already moved from the created RO to its details and PDF, and those loads are still in flight. They finish during whatever test runs next, against that test's stub server and state. That can fail the next test for reasons unrelated to it, or make it pass or fail depending on timing.

The appointment screen tests hit the same problem with their list loads. There I call PageHost.settle() in tearDown, before StubServer.stop(). Here I call PageHost.settle() at the end of this one test instead. The trailing navigation belongs only to the RO-creation path, so waiting in every teardown of this class would be broader than needed. I put it after the assertion, because the request has to be checked first. I still need to look at what settle() does if nothing is pending, and make sure it returns cleanly in that case. For verification, the test after this one should see no leftover requests, and the RO test should keep asserting the same fields as before.